When an admin adds a requester through this form, the new requester is not linked to the admin's department. It is neither a contact of that department nor placed in it as its business unit. Requesters created by import and by the other adding paths do get both links. Requesters added here should end up in the same state, so that they behave consistently with the rest.

Right now the add path begins a user transaction and calls userUtil.addUserDetails(f, "SDUser"). It then commits and adds the "Requester details added." success message. Nothing ties the new AaaUser row to any department, which is why these requesters differ from imported ones. I can get the department from ServiceDeskUtil.getInstance().getDepartmentID(request), meaning the admin's current department. I take the new USER_ID from the returned DataObject with getFirstValue("AaaUser", "USER_ID"). Then I call the same helpers the other paths probably use: CustomersUtil.importRelatedAccounts to make the requester a contact, and ServiceDeskUtil.changeBusinessUnit to set the department they work in. Reusing those helpers avoids hand-writing the relation rows and keeps every path in agreement.

Both calls go inside the existing transaction, before commit, so a failure leaves no half-linked user. One thing still needs a look: how these helpers behave if getDepartmentID returns null. This file needs a new import for CustomersUtil. A test should add a requester as an admin in a known department. It should assert that the requester shows up as a contact of that department and that their business unit is that department. It should also check that a failure in either step rolls back the user.